Staff have screens for a student's attendance and for a student's results, but nothing in the app opens them. Today they can only be reached by starting them directly with a student id, which is what the records test does. A staff member who opens a student's profile from the Students screen should be able to go straight to that student's attendance and results from there, with the right student and name already filled in. Without this, the two screens are unreachable for real users. The test should follow the path a staff member actually takes.

Right now `StudentAttendanceActivity` and `StudentPerformanceActivity` expect a `studentId` extra, and the results screen also takes a `studentName`. No screen launches them, so the only caller is the test, which builds the intents by hand from the signed-in home activity. The profile screen, `StudentProfile1`, already knows when it is in staff mode. In that branch it hides the attendance button and the edit control and disables the avatar. It also already has the student id and name that these screens need.

The natural home for the entry points is that staff branch of the profile. I will make two buttons, `student_attendance_bt` and `student_results_bt`, visible there, and wire both to one click handler. The handler picks the target activity from the view id and forwards the profile's own intent extras with `putExtras(getIntent())`. I prefer forwarding the extras over copying `studentId` and `studentName` one by one. The profile was opened with exactly the keys these screens read, so the new screens get the same id and name without a second list of keys to keep in sync. The buttons probably need to exist in the profile layout, hidden by default and bound to this handler. That layout still needs a look, so that students viewing their own profile never see them.

The test then becomes a navigation test. It signs in as staff1 and opens the options menu with `btn_option_on_click`. It taps the Students entry and waits for the list in `studlistscroll` to hold 2 rows. It taps the first row, reaches the profile, asserts the attendance button is visible, and clicks through to attendance. I will cast the home activity to `StaffHomePageNew` so I can call its menu handler. Once attendance is reached through the real path, I no longer trust that the subject field's visibility means the data is loaded. It may already be visible before the subject list arrives. Waiting until `tv_subject` has a click listener is probably the better signal that the subjects are ready to pick.

For results, I go back to the same profile and click the results button. I also assert that `tv_studentName` reads "Neha Sharma". That pins down that the name really travels through the forwarded extras rather than being passed by the test. The existing checks stay in place after that: the two semester rows and the PASS status.

What the test should fix in place is this. The attendance button is visible on the staff-side profile. Each button opens its own activity. The id and name reach both screens unchanged. The class comment should also stop saying nothing starts these screens.